Two screens show a set of images one per page with a "page/total" counter: the car-type large-image screen and the FindImageTailorActivity step before releasing a post. Each has its own copy of the pager setup and the counter logic, and they can drift apart. I want one shared way to page through a list of image paths with the counter, used by both screens, and behaviour unchanged. The Chinese class comment should also read in English.

Today CarBigImageActivity gathers appearance, front-row and back-row images into imageList. It sets a CarImagePagerAdapter, calls setNumber(0), and adds a full OnPageChangeListener whose only real work is calling setNumber on page select. FindImageTailorActivity does the same with an anonymous PagerAdapter that builds a FIT_CENTER ImageView and loads each MediaInfo's filePath with Glide, plus its own identical setNumber. Only the source list and the adapter differ, so the duplication is pure overhead.

I'll put a public static helper on CarBigImageActivity. It takes the ViewPager, the counter TextView and a List<String> of paths. It uses CarImagePagerAdapter with viewPager.getContext() and a SimpleOnPageChangeListener, so the two empty callbacks go away. FindImageTailorActivity maps its MediaInfo list to filePath strings and calls it. A separate utility class or a shared base activity would also work, but that is more structure than two callers need. Keeping the helper beside the adapter it wraps is the smallest step. I still need to check that CarImagePagerAdapter loads local file paths and lays images out well enough to replace the FIT_CENTER Glide view.

On the empty case, the counter starts as "" and otherwise as "1/" plus the size. The page listener no longer checks for emptiness, but with no pages onPageSelected should never fire. A test should pin down "1/N" at start, an empty counter for an empty list, the text updating to "k/N" after selecting page k−1, and the tailor screen showing its picked paths in order.